The news list click handler gets resource strings through the fragment's single-letter method `p`. The rest of the codebase is moving from these opaque names to the standard fragment API, such as `getString`, `isAdded` and `onCreateView`. This handler should follow suit, so the code reads clearly and stays consistent with the other fragments and listeners. Which URL each news key opens must not change.

On an item click, the listener takes the `QuoteData` at the position and reads its id under the text of `R.string.key_id`. It then compares `portfolioNewsFragment.newsKey` against the bursa, DJ and research key strings to choose a detail URL built from `ApiHelper.newsServerUrl`, the id and `theme=3`. Otherwise it falls through to the else branch. Every string lookup goes through `p(...)`. That name says nothing, and the fragment classes are being moved to the platform names. Once `p` disappears or is renamed to `getString`, this file probably stops compiling.

The fix is to call `getString` directly at each of the four lookup sites. I'm not adding a local helper or caching the keys, because the sibling listeners make the same plain swap. The branch order, the URL paths and the query parameters stay exactly as they are. `getString` needs the fragment to be attached, and I assume `p` had the same requirement. That is worth a check, along with any other callers of `p` elsewhere. A test should click an item under each of the three keys and assert the exact URL produced, with the expected id and `theme=3`.